The category tab fragment still targets the project's old shared layer: the previous base-fragment hooks, the old HTTP request/response/callback classes, the old toast, navigation and density helpers, and the old category list item. The rest of the app is moving to the renamed base classes and helpers, so this fragment will stop building. Its lifecycle overrides and SmartRefreshLayout calls also use unclear one-letter names that are hard to read. The fragment should move to the current APIs with readable names and keep its behaviour: analytics page tracking, pull-to-refresh loading, and the ad, category and hot-card list.

Right now `CategoryNewFragment` extends `BaseFragment` and overrides `b`, `Q`, `O`, `P` and `k`. The bodies show what each one is. `O` starts the Umeng page "Tab-分类" and `P` ends it, `k` cancels OkGo requests tagged with the fragment, and `b` and `Q` only call super. Setup happens in `setupViews`, which calls `initViews`, builds a `LinearLayoutManager` from `getActivityContext()`, and sets a 10dp top padding through `DensityUtils`. It then binds the refresh layout through `getRefreshHelper()`. On the SmartRefreshLayout it calls `p(true)` and `a(new d(){ b(j) })`. Loading goes through `HttpRequest`, `ResponseCallback` and `ResponseBody.getData()`. Errors are shown with `ToastUtils`.

The need comes from the shared layer being renamed. The sibling screens already use `init`, `onCreateLayoutRes`, `initButterKnife`, `firstRefresh`, `OkHelper`, `BaseCallback`, `NetBean`, `Action` and `To`. `NewsNewActivity` now calls `firstRefresh()` on its pages. This fragment has to follow or it will not compile against the new `BaseFragment`. While I am in the file, I will give the lifecycle overrides their standard Fragment names, mapping each one by what it does. The method with `onPageStart` becomes `onResume` and the one with `onPageEnd` becomes `onPause`. The request-cancelling one becomes `onDestroyView`, which is the right point to drop view-bound callbacks. `b` becomes `onCreate` and `Q` becomes `onDestroy`. The refresh setup becomes `setDisableContentWhenRefresh(true)` and `setOnRefreshListener(new OnRefreshListener(){ onRefresh(RefreshLayout) })`.

I am keeping this a mechanical port, not a restructure. `RankingNewFragment` and `NewsNewActivity` move their pages onto `RecyclerFragment`, and this screen could be pushed the same way. But it is a single multi-item list built by `bindCategories`, so the current `MultiAdapter` setup is enough. Moving it would change more behaviour than the migration needs. The request keeps the same URL, the `token` param from `Dapp.getToken()` and the `tag(this)`. Only the builder vocabulary changes: `toObj`, `get` and `params`. The payload accessor changes from `getData()` to `getResult()`.

Some details must survive the port. `finishRefresh()` has to run on both the success path and the error path, or the spinner hangs after a failed load. The top padding stays at 10 and goes through `Res.toPixel`. Clip-to-padding stays off and nested scrolling stays disabled. `loadData` becomes `firstRefresh` and stays empty. I am not changing when the first load happens, so that still depends on the refresh helper or base class, which I should check. In `bindCategories` the item order must stay the same: ad, then the software-type list, then the "热门分类" card. The null check on `listHotType` is unchanged.

Other parts have to line up with this. The new `CategoryItem` must accept the same `List<Category>` that `NewCategoryItem` took. `BaseFragment` must expose `init`, `onCreateLayoutRes`, `initButterKnife`, `firstRefresh` and `refreshHelper()`. That helper needs `setRefreshLayout` and a `getRefreshLayout` that returns `SmartRefreshLayout`. `Res.toPixel` should take a float, as `DensityUtils.dp2px` did. All of these probably come in the same sweep, but I still need to check each one.

A test should check three things. Pulling to refresh calls `loadCategories`. Both a success response and an error response end the refresh, and the error message is shown. The adapter ends up with the ad item first and the category item second, followed by the hot card. It should also confirm that the Umeng start and end calls fire on resume and pause. Finally, destroying the view should cancel the tagged request so the callback does not touch a dead view.